When the web page calls the jump-to-trading bridge with a payload that is not valid JSON, the handler throws and the action fails abruptly. It should instead treat the payload as bad data and show the usual "数据异常，请稍候再试！" toast, the same way empty input is handled.

Right now onEventAction in HXJumpWTJSInterface hands loginfo straight to gson.fromJson to build a WtJumpInfo. The comment notes that empty input yields null, and checkInfo rejects null, so the toast path covers that case. Malformed JSON is different: Gson throws JsonSyntaxException, which escapes the JavaScript interface callback and never reaches the checkInfo branch. The user gets no toast, and the exception probably propagates somewhere unhelpful.

The smallest fix is to wrap the fromJson call, catch JsonSyntaxException, and leave info as null. That way checkInfo's existing rejection and toast handle it, and no new error path is needed. I prefer catching the specific Gson exception to a blanket catch, so unrelated failures stay visible. Valid JSON behaves exactly as before. A test should feed a malformed string and confirm no exception escapes and the toast branch returns early. It should also check that empty and well-formed inputs are unchanged.